The reward screens import StringHelper from several different packages and call it through inconsistent factory names (builder, builderOf, start, newBuilder). The lucky wheel screen should use the same shared StringHelper and factory call as the others, so the text helper has one home and one entry point.

In LuckyWheelActivity, the remaining-count text is built with StringHelper.builder("今日剩余次数: ") from app.core.text.util. Other reward screens reach StringHelper through app.core.lang.text or app.text.core.builder and call it as builderOf or start. I am moving everything onto app.lang.text.util.StringHelper and its newBuilder method. The wheel screen needs only the import and the one call site changed. The chained append of remainingCount and the toString stay as they are, so the label text should be unchanged.

I am not keeping aliases in the old packages. That would leave several ways to spell the same thing, which is the problem itself. The other activities and dialogs, including LuckyCardActivity, TaskProgressDialog, SignRewardDialog and the countdown timer, need the same edit. Nothing may still import the old package paths. A compile of the whole module is the main check. A quick check that the count label still reads "今日剩余次数: " followed by the number would confirm the output is unchanged.